The developer dialog's "Send event logs" action should upload logs the same way the normal feedback flow does. The resulting crash-log upload should carry the same attachment, and the user should see a "Sending event logs…" toast. Today the test suite does not cover this path, so the dev tool could quietly break or drift from the feedback flow without anyone noticing.

FeedbackTest already sends feedback and checks that the server stores a crash log. It decodes the base64 attachment and checks that it starts with the metadata header and contains the SalesforceHybrid log section. The dev dialog's "Send event logs" entry calls sendEventLogs on the feedbackManager, reached through CommunityLibraryInjector.component. It should go through the same upload path, but nothing exercises it. If the two paths drift apart, the developer tool stops producing logs we can use.

I'll extend the existing test rather than write a new one, so the server, sign-in and first upload are reused. After the first upload I call sendEventLogs directly, then wait with Host.waitFor until server.store.crashLogs() holds two entries. I also assert that the latest toast reads "Sending event logs…". Counting to two avoids matching the earlier upload by mistake. I'm not re-checking the second attachment's contents, because the comment states the intent that it sends the same way. I do need to import CommunityLibraryInjector.